The recent-emoticon list describes its stored integer as a "page count", and its accessor names suggest a number of pages. In fact the emoticon panel uses that value to remember and restore which pager page was showing. The naming should say what the value really is, so callers stop misreading it.

Today RecentEmotiList stores one integer under the "recent_pages" preference key through getPages and setPages, and its class comment calls it a page count. EmoticonPanel passes it to pager.setCurrentItem when building the view. In setBarEnabled it saves pager.getCurrentItem() into it before rebuilding. So the value is a single page index, the page last shown, and not a count. The plural names and the comment send readers the wrong way, and the parameter name paramInt says nothing at all.

I rename the pair to getPage and setPage, call the parameter page, and correct the class comment. I keep the "recent_pages" key as it is. Renaming it would lose the page users already have saved, and the key is not something callers see. Behaviour stays the same: the default stays 0 and commit() stays synchronous. The two EmoticonPanel call sites need the new names. Any other callers still need a search. A test should check that setPage followed by getPage returns the same index across instances.